The data-sending sync thread has several small defects, and they make failures hard to diagnose and can mark rows wrongly. The warnings logged when a record can't be read or sent leave out the entity name and the counts, because the format strings have no placeholders. The block-range messages run the start index straight into "al". A row can be reported as fully sent even when an earlier step already flagged it as incomplete. An empty operation id is treated as a real one. Logs should be readable and accurate, and the send status should be trustworthy.

In the send loop, when `readRowCount <= 0` or a row can't be sent, the code calls `String.format` with `entity.getName()`, `readTotalRowCount` and `sendCount`. The format string has no specifiers, so those arguments are silently dropped. The log just says "No se ha podido leer el registro" with no entity or position. I'll add "de %s (%d/%d)" so the three arguments land where they belong. The order is name, then the two counts, and I keep the same argument order. In the `SendDataException` and `SoapException` handlers, the concatenation "del " + blockRowsIndex + "al " yields "del 5al 10", so I'm adding the missing leading space.

The more important part is the blob step. It ends by overwriting `condition[0]` with `sendDataBlobEntity`, which is `sendCount == sentCount`. With no blobs that comparison is true, so any false that an earlier stage put into `condition[0]` is erased. One such case is a field left out for the channel, and the row then counts as fully sent. Combining with `condition[0] && sendDataBlobEntity` keeps the earlier verdict. The method's return value still reflects only the blobs, which is what the "Devolvemos true si se han enviado todos los blobs" contract says. I'm not changing that, because callers probably rely on it to decide whether the blob send succeeded. I should still check that every caller initialises `condition[0]` to true before this step. Otherwise the AND would wrongly stay false.

In the back-office ≥ 1.14.2 branch, `operationId != null` lets an empty string through to `setDataEntityOp`. Using `TextUtils.isEmpty` sends empty ids down the plain call, like rows without an id. Tests should cover these cases. The formatted messages should contain the entity name and both counts. A row whose earlier stage flagged it incomplete should stay false after a blob step with zero blobs. An empty operation id should take the non-Op path.